HomeAdvEditActivityTest is flaky depending on which tests ran before it. A home page left open by an earlier test stays registered as the device list's change listener, and a moment later it pushes its stale cards into the card edit page. The edit test then sees the wrong cards. Each test in this class should start with only the edit page's own cards, whatever ran earlier.

The device data service is looked up through ServiceLocator, and it lives longer than any single Robolectric test. It holds one data change listener. When an earlier test opens a home page, that page probably installs itself as the listener and never clears it. Later, when this test drives the edit page, the service fires the old listener and the stale home page feeds its cards in. The edit page has no listener of its own, so nothing in the test replaces the stale one.

The least invasive fix is a @Before in this class. It fetches AbsDeviceDataService by class name and sets a no-op listener, which cuts off any leftover page before each test. Clearing the listener when the home page is destroyed would be cleaner, but that touches production lifecycle code. Whether the home page unregisters at all still needs a look. The existing tests on hiding and reordering cards, and on storing the order, should then pass no matter what ran before, including after the card-switch tests that open a home page.